When I ask for QQ user info, a failure or a cancel goes to the login callback, not to the callback I passed in. My callback never hears about it, so a pending user-info request can hang forever. A null response is also reported as success with null data. I want every outcome of a user-info request reported on its own callback, and a null response treated as a failure.

In QQAuthApi's user info listener, onComplete treats only an empty JSONObject as a parse failure. A null response skips that check, falls into the else branch, and is probably reported as success with null data. onError and onCancel use oAuthCallBack, the callback stored at login, and not callBack, the one the caller passed in. So the user-info caller never hears about errors, and a cancel even goes to the login callback as onCancel with Code_Success. I'll widen the check to response == null || response.length() == 0, which gives Code_Resolve_Error. I'll also route onError and onCancel to callBack, with the usual null check.

The user-info callback has no onCancel, so I'll report a cancel as onError with Code_Fail and a null Throwable. That is clumsy but honest. In SinaAuthApi I'll add the missing null checks on callBack in the catch blocks. A missing error code there should map to Code_Fail instead of 0, which equals Code_Success. In OAuthApi.refreshToken, onStart should fire before the provider refreshes, because it may answer at once. The test needs the same order swap. It should also check that getUserInfo before sign-in reports "error 32000 100030" on its own recorder.